In the forms list adapter, the calls that set row background colours wrap their single argument in an extra, pointless pair of parentheses. It does no harm at runtime, but it is noise that makes readers wonder whether a cast or expression was intended. Please tidy these calls so the colour arguments read plainly, with no change in behaviour.

In the view binding of FormsListFragment's adapter, three calls to setBackgroundColor on oHolder.oRootView pass a redundant parenthesised argument. Two pass (nColorActive): one in the branch that also sets the stats text and loads the theme image, and one in the branch for ItemViewAdd.VIEW_TYPE or view type 11. The third passes (oItem.getBackgroundColor()) in the ItemViewTitle branch. The parentheses hold a single expression, so they change nothing at runtime. They probably remain from an earlier cast or wrapper call that was later removed, and now they only suggest something is going on when nothing is.

I only drop the parentheses. The values, the branch conditions, and the check that getBackgroundColor() is non-zero before applying it all stay as they are. I leave the literal 11 and the other oddities alone so that this stays a cosmetic change with no risk. There is no new behaviour to test. The existing rendering of the rows should look identical, and a compile is enough to confirm it.